The settings screen no longer builds against the rest of the app. It still points at old packages and APIs: the analytics wrapper, the fragment factory, the transition helpers, the store utilities, the feedback formatter, the context launch helper and the preference store. Their names, methods and parameters no longer match the shared modules the other profile screens now use. The settings screen should compile against those shared modules again. Every item (notifications, language and region, appearance, privacy, version, feedback, support, share, diagnostics, network logging) must behave as it does today. That includes analytics events, back-stack navigation and restart after a logging change.

Today the fragment imports `analytics.Analytics`, `app.analytics2.AnalyticsEvent`, `com.zendeno.FragmentFactory`, `core.replaceFragment`, `app.core.TransitionType`, `store.StoreUtils`/`StoreListing`/`BuildHelper`, `support.feedback.FeedbackMessageFormatter`, `app.ui.ContextUtils` and `app.settings3.SettingsStore`. It calls things like `Analytics.logEvent`, `navigator.notificationsFragment()` and `replaceFragment(..., transition = ...)`. It writes preferences through `updatePreferences { it.copy(debugMenuEnabled = ...) }`, restarts the process with `processHandler.restart()`, and drives `SettingsRoot` through `state`, `onButtonClick`, `onNavigateBack`, `onReportAppIssue` and `onEnableDiagnosticsMenu`. The sibling files that change alongside this one have already moved to the shared `com.zendeno` modules. Examples are `PreferencesRepository.preferencesFlow`, `CommonPreferences.country`, and a `replaceFragment` whose parameters are `targetFragment`, `addToBackStack` and `transitionType`. So this fragment is the part left referencing the old surface.

I want to keep the body readable and keep the change small. So I'll use import aliases that preserve the local names the body already uses, the same way the sibling files do. `Navigator as FragmentFactory`, `ZendeNoTransition as TransitionType`, `PreferencesRepository as OrderService` and `CommonPreferences as SettingsStore` are examples, with `popBackStackRecursive as navigateBack` for the back action. The other choice is renaming every type through the file. That would mix a mechanical rename into a behavioural migration and make review harder. One alias is unclear: the injected `AnalyticsTracker` now resolves to `LocaleHelper`. I'll at least rename the property to `localeHelper` and `settingsHelper` to `commonPreferences` so the field names say what they hold.

The call sites then need to match the new APIs. Analytics goes through `log`, with `param("type", ...)` instead of `putString`. Navigator methods become `profileNotificationsSettings`, `profileLocaleSettings`, `profileAppearance`, `settingsPrivacyAndCookies` and `settingsVersionsAndLicenses`. The modal entry from `onDeveloperToolsClicked` goes to `settingsDevTools`. Preference writes use `update` with `isDiagnosticsModeEnabled` and `isNetworkLoggingEnabled`, and the restart becomes `triggerRebirth`. The email body comes from `getDeviceInfo` with its label-style parameters. Intents open via `tryOpen`, and the store page opens through `ViewPlayStorePageActivityResultContract` with the package name. The `SettingsRoot` arguments are renamed to `viewState`, `onItemClicked`, `onBackClicked`, `onDeveloperToolsClicked` and `onDiagnosticsModeTriggered`, and the composable probably needs the same renames. The fragment uses `hiltViewModel()`, so the view model has to be a `@HiltViewModel` with an injected constructor.

Some ordering has to survive the move. The network-logging write and the restart must stay in one coroutine, write first, so the restarted process reads the new value. Analytics events for privacy and version must still fire before the navigation call. The diagnostics toggles still run in `lifecycleScope`, so they are still cancelled if the fragment is destroyed. The "store" and "email" values on AppFeedback and AppSupport must stay the same so existing dashboards still split them.

Opening the store page changes in substance. The old code built the listing from `BuildHelper.current`, and the new code uses `requireContext().packageName`. I need to check that every shipped flavour's store listing really matches its package name. If one does not, that flavour would land on the wrong page. The change from `ContextUtils.launchIntent` to `tryOpen` also needs a look at how each handles a missing email client.

Tests should check that each `SettingsItem` replaces the fragment with the expected navigator target, with `TransitionType.Next` and on the back stack. The developer-tools entry should be modal on the activity's fragment manager. The diagnostics callbacks should set `isDiagnosticsModeEnabled` to true and false. The logging dialog should persist `isNetworkLoggingEnabled` before `triggerRebirth` is called. The feedback and support paths should log their events with the right "type" parameter, and the share path should log its event.